The course-detail platform tests do not cover two things users rely on. The comment test posts and lists comments by calling the HTTP model directly, so it never opens the comment screen. It also does not cover tagging a comment. Audio coursewares are not tested at all. We want tests that go through the real screens. One should open the comment page from the course catalogue, pick the course's first tag, publish, and see "#实用#戴好安全帽" in the list with the count going up. The other should play an audio courseware and check that the floating mini player appears only after leaving the course page.

The current comment test logs in and calls CommentModel.sendPublishRequest and then sendNewListRequest with a hand-built HttpListener. It reads the first item of the CommentItemReceivePacket and afterwards checks that the course's total comments reach 3. That proves the server round trip works, but it skips everything a user touches: the catalogue's comment bar, CommentActivity, the tag picker, and the way the chosen tag ends up in the published text. Audio playback and its mini player have no coverage at all. I want both flows to run the way a user drives them.

For comments, I load C1001 through showLoadedCourse and click R.id.inputimg. Then I build CommentActivity from the intent the detail activity started. Tapping R.id.ivcommenttag starts another activity, and the test builds that one as a DetailActivity, so the picker is probably hosted there. I wait until R.id.labels has children and click the first one, which should be 实用. Robolectric does not deliver activity results by itself, so I pass the picker's result code and intent back with receiveResult. After that I type into et_comment and press bt_publish. The assertion waits for "#实用#戴好安全帽" to appear in the list's texts, which pins down the tag prefix format. The existing check that the total reaches 3 stays. With the direct HTTP calls gone, I can drop the BaseReceivePacket, BaseHttpController, Response, CommentItemReceivePacket and CommentModel imports.

For audio, I use C1002 and take the play URL of courseware index 2. ShadowMediaPlayer needs registered media info for that data source, or setting the data source will fail. I give it 60000 ms and no preparation delay. The float window presumably checks overlay permission, so I set ShadowSettings.setCanDrawOverlays(true). I click the catalogue item through courseCatalogFragment.doItemClick(2 + 2, true). The extra 2 is probably the offset of header rows ahead of the coursewares, and I should check that against the catalogue adapter. The call returns a boolean, so I assert it.

Robolectric records started services but never creates them. So I drain getNextStartedService until I reach the intent whose action is AudioService.PLAY_ACTION, then build the service with that intent and call startCommand. One edge case: if PLAY_ACTION never comes, the loop runs until getNextStartedService returns null and then fails with a null pointer. That failure is crude but still a failure, which I can accept. After idling the main looper, AudioWidgetManager.isFloatPlayerAttached() must be false while the course page is showing. Then I pause the detail activity and set up a plain BaseActivity, and the widget must be attached. This pins down both halves: the player stays hidden on the course's own page and shows on other pages.

I considered keeping the model-level comment test and adding a separate UI test. The UI path already covers the same server calls, though, and asserting the count at the end keeps the old guarantee. I also considered calling service methods directly instead of building AudioService from the captured intent. That would skip how the host actually starts playback, so I rejected it.

Other parts probably need work too. The test server has to accept a tagged comment and return tags for C1001 with 实用 first. The mock data needs C1002 with an audio courseware at index 2 and a play URL. The test host may need to support starting these activities and services. I still need to check each of these. For tidiness, I switch the fully qualified course_tips_removed reference to the imported R.